The Espresso and XCTest plugin services each hard-code the "repository://" scheme when they strip it from app and test paths. The prefix should be defined once and shared, so the services cannot drift apart if the scheme text ever changes.

In the non-upload branch, the Espresso service strips a leading "repository://" from the app path (only when it is non-null) and from the test app path by calling replaceFirst with a literal regex. The XCTest service does the same to the xctest products path. Both services extend AbstractVDPluginService, so I want one shared prefix constant, probably declared there or somewhere both services can see, and I want each replaceFirst to anchor it with "^". The same prefix is probably also used to decide whether apps live in the repository, so I need to check that those checks use the constant too.

The value is joined into a regex. "repository://" has no metacharacters, so the behaviour stays the same. If the prefix ever gained special characters, Pattern.quote would be needed. A test should check three things. A prefixed path loses only the leading scheme. A path without the scheme is left alone. The scheme in the middle of a path is not removed.